The playlist bucket adapter loads covers through thin in-house wrappers for reactive chains, schedulers and image loading. Their method names, like a0, m, f and y, say nothing about what they do, so the cover code is hard to read or change. Other screens are moving to plain RxJava and Glide calls, and the row adapter and view holder now live in a different package. Playlist covers should load with the same behaviour as today: default image as placeholder and on error, decode off the main thread, and work tied to the screen's lifecycle, written in the same style as the rest.

Today the adapter has two cover paths. When uriType is 1, GlideLoader loads item.uri into the row's ImageView, and the default playlist drawable is passed through a0 and m. The context lines call that fallback, so these are probably the placeholder and the error image. Every other row casts mContext to LifecycleProvider. It then builds an RxChain from the adapter, cuts it off with takeUntil on lifecycleProvider.y(), and maps to BitmapUtil.loadCoverBitmap. The decode runs on BackgroundSchedulers.io(), the result comes back on MainSchedulers.mainThread(), and it goes to showCover or showPlaceholder. showCover loads the bitmap with override to coverWidth by coverHeight, then calls f() and m(). Nothing is broken as such. The trouble is that none of these names explain themselves, and the neighbouring classes are moving to the standard libraries.

I plan to write the calls out directly: Glide.with(...).load(...).placeholder(...).error(...) for the direct path, and centerCrop() plus error() in showCover, which is my reading of f() and m(). For the decode path I use Observable.just(this), Schedulers.io() and AndroidSchedulers.mainThread(). The cover decode becomes BitmapUtil.getAlbumArt, the same method the music service and the mini player bar now call for this job. I could keep the wrappers and only rename their methods, but that leaves one more layer to maintain when the other classes already call the libraries directly. BaseRecyclerAdapter and ViewHolder move from adapter to recycler.

The subtle point is the lifecycle binding. takeUntil(y()) stops at whatever event y() emits, and that is unclear from here. I replace it with compose(lifecycleProvider.bindToLifecycle()), which ends the stream at the matching teardown event. That is probably what was meant, and it matches how the mini player bar binds to its activity, but I should confirm it doesn't cut off a decode still in flight when the screen comes back. The cast of mContext to LifecycleProvider stays, so a context that isn't one still fails the same way. Errors from getAlbumArt still go to showPlaceholder, and showCover keeps the coverWidth/coverHeight override.

I also need to check that getAlbumArt returns the same kind of cover, and fails the same way on a bad uri, as loadCoverBitmap did. Tests should pin down four things. A uriType 1 row requests item.uri with the default drawable as placeholder and as error image. Any other row decodes off the main thread and delivers on it, center-cropped at the cover size. A throwing decode shows the placeholder. And no cover is delivered after the lifecycle ends.